The traffic tab test that opens Katrineholm C's station board fails when run late in the evening. The board only lists the chosen day's trains, and the last trains leave shortly after 23:30 Stockholm time, so after that it shows nothing. The test should pass at any hour, whatever the machine's own timezone.

Right now TrafficTabTest calls onStationSelected for Katrineholm C and then polls the board until trains show up. The station board lists only the picked day's trains, and the last ones from Katrineholm C go at 23:30 and 23:31 Stockholm time. So from about half past eleven the board stays empty and the wait fails. The clock that matters is Stockholm's, not the host's, so any time check has to use ZoneId "Europe/Stockholm". I'm making the same timezone fix in RemarksTest's LocalDate.now and adding a time guard to CommuteOverviewTest.

I could skip the test with assumeTrue after 23:30, as I'm doing for the commute card. But the board has a date picker, so I can keep the test running the way a user would: pick tomorrow. When LocalTime.now(stockholm) is at or after 23:30, I idle the main looper so the "station_traffic" child fragment exists. Then I look up the StationTrafficDetailsFragment and call presenter.setSelectedDate with tomorrow's Stockholm date. I still need to check that presenter and setSelectedDate can be reached from the test. The board() expectations should then hold on either day.